UserInfoActivity adds its basic info and progress fragments again every time it is recreated, for example on rotation or after process restore. This stacks an extra back stack entry and replaces restored fragments. The back stack count is expected to be 1 right after start. The activity should keep its restored fragment state and back stack instead.

In onCreate, after setContentView, the activity always runs a transaction. It replaces fragment_layout with basicInfoFragment and fragment_progress with a new ProgressFragment, then adds it to the back stack under basicInfoFragment's simple class name. On a configuration change the FragmentManager already restores the previous fragments and back stack. Running the transaction again replaces those restored instances and pushes a second entry. That breaks the comment's assumption that the count is 1 right after start, and probably any onStart or back-press logic that relies on it.

The smallest fix is to run the transaction only when savedInstanceState is null, so a fresh start behaves as before and a recreation relies on restoration. I would still check whether basicInfoFragment is a field built anew on each onCreate. After restore it would not be the attached instance, so any code that uses the field directly needs a look. A test should recreate the activity and assert the back stack count stays 1 and the fragments are the restored ones.